Several click handlers open the calorie detail, water and food-editor screens through awkward launcher calls. They repeat the launcher instance, spell out every argument and end with unclear trailing integers. These calls should read like ordinary calls that rely on defaults, and the screens should open exactly as before.

Today ClickDispatcher3 does three things here. Case 3 calls CaloriesDetailActivity.Launcher.start(-1, context, true). Case 5 calls WaterActivity.Launcher.start with WaterActivity.LAUNCHER, the activity, 7, 0L, false, false and 28. The food-search branch calls CreateModifyFoodActivity.FoodEditorLauncher.launch with the LAUNCHER object, the activity, false, null, 0L, 0, 1, false and 92. The last integers look like masks, but their meaning is unclear. The water and food-editor call sites have to repeat values that are probably the defaults, which makes these calls fragile and hard to read.

I want each call site to pass only what it means. The calorie screen gets the date, the context and the expanded flag. The water screen gets the activity and 7. The food editor gets the activity and requestCode = 1. I name the request code as an argument so it cannot slip into the wrong position. This is only safe if the defaults really are 0L, false and false for water, and false, null, 0L, 0 and false for the food editor. I still need to check that in those activities. DispatchClickListener2 also needs the same calorie-detail call updated. A test should confirm that each of these clicks still starts the same activity with the same extras, and that the food editor still starts with request code 1.